In the virtual key creation mapper, the local holding the guest id is called `updatedGuestId`. The mapper is about creating a virtual key for that guest, so the name reads oddly. It should be renamed to fit the creation flow so readers are not misled. Behaviour must not change.

`VirtualKeyCreationMapper.apply` casts `it.data` to `Long?` and stores it in `updatedGuestId`. When the status is SUCCESS and the id is non-null, it calls `repo.virtualKeys.createVirtualKeyForCurrentUnit` with that id and the key. It then switches the result through `ResultForwardMapper(data, 2)`. Otherwise it falls to the else branch, which per its comment leaves data unchanged for LOADING or for SUCCESS without an id, and carries false as data for an ERROR. The "updated" prefix suggests an update operation, while everything this mapper does is creation. So I am renaming the local to `createdGuestId` and using it in both the null check and the repository call.

This is a pure local rename. The cast, the condition, the call and the forwarding index stay the same, and nothing outside the function refers to the name. The leading comment still says "guest update", which I leave as it is. No new test is needed, but existing tests should still confirm two things. A SUCCESS with a non-null id must create the key for exactly that id. LOADING, or SUCCESS with a null id, must not call the repository.